The voice player screen is largely inert. Tapping its buttons, text links, image views and layouts does nothing. Code that asks the fragment for its book id, player, book, play info, view model, dialog helper, ad manager, ad extra field, subtitle view, cover, settings dialog, page host or captions adapter gets null back, so dependent features fail or crash. The fragment should give back the objects it actually holds and attach the click listeners it is handed. The book id should still come back as a usable string when nothing is loaded, so the player page works end to end.

Right now most of the accessors at the bottom of VoicePlayerFragment have empty bodies. getBookId2, getPlayInfo, getVoicePlayer, getCommonBook, getViewModel, getSubtitleView, getCoverView, getAdBridge, getPageHost, getCaptionsAdapter and the various dialog-helper getters all return null. Several of them are typed as Object. The click-listener helpers (setLayoutClickListener, setPressClickListener, setImageViewClickListener, setTextViewClickListener and the two oddly named _setOnClickListener_of_… methods) take a view and a listener and discard both. setBaiduExtraField also drops its argument. That explains the symptoms. Nothing on the page reacts to taps, because no listener is ever attached. Anything routed through the static helpers that take the fragment gets null instead of the fragment's player, book or ad state.

The fragment already holds real state for all of this: player, book, playInfo, voiceViewModel, adExtraField, voiceAdManager, subtitleView, coverImage, voiceSettingsDialog, host and captionsAdapter. There is also getDialogHelper2. So the fix is to wire each accessor to its field rather than build anything new. The listener helpers just call setOnClickListener on the given view. setBaiduExtraField and getBaiduExtraField read and write adExtraField. All the dialog-helper variants (getDialogHelper, obtainDialogHelper, and the static accessDialogHelper and getDialogHelper) delegate to getDialogHelper2, so they return one shared instance and never create competing ones. getPlayerPresenter, getPlayerController and getVoicePlayer all mean the same thing and all return player.

While I'm here I'll replace the Object return types with the concrete types: KMDialogHelper, VoiceViewModel, VoicePlayer, BaiduExtraFieldBridgeEntity, IVoiceAdManagerBridge, SubtitleTextView, KMImageView, FragmentHost and AlbumCaptionsAdapter. Callers that currently cast the result will still compile. Callers that assign to Object are fine too. Call sites probably deserve a quick look for redundant casts, but nothing should break.

isSubtitleVisible, isCaptionsMode and refreshCover take a VoicePlayerFragment argument yet are declared as instance methods, which makes no sense for a helper that receives the fragment. I'll make them static and have them delegate to the fragment's own no-argument isSubtitleVisible(), isCaptionsMode() and refreshCover(). Those no-argument overloads probably exist elsewhere in the class, and I need to confirm they do before relying on them. Java still allows calling a static method through an instance reference, so any existing instance-style call site keeps compiling.

getBookId2 needs care because the player and book may not be ready yet. It prefers player.getBookId(), falls back to book.getBookId(), and returns an empty string when both are null. That way callers doing string comparisons don't hit a null. The listener helpers will throw if they are handed a null view, and I'm leaving that to the callers, since they only pass inflated views. The static accessors assume a non-null fragment, the same as the call sites that pass this. PlayInfoEntity, VoiceListInfo and CommonChapter are being filled in alongside this, so playInfo and the voice data it exposes become real objects.

A test should check that getBookId2 returns the player's id when a player exists, the book's id when only a book exists, and "" when neither exists. It should check that each listener helper leaves the given listener on the view, so a performClick reaches it. It should check that every dialog-helper accessor returns the same instance as getDialogHelper2. Finally, it should check that setBaiduExtraField followed by getBaiduExtraField and getAdExtraField round-trips the same entity, and that the static getters return the fragment's own player, book, playInfo and voiceViewModel.